In the layout code, the `Clock` that seeds edge-route randomness is passed around under misleading names. It is `context` in MpsLayoutAlgorithm and `options` in EdgeRouter and EdgeRouteBuilder. These names suggest a general context or options object, not a clock. The parameters and fields should be named for what they are, so readers can follow where the seed comes from.

Today MpsLayoutAlgorithm keeps a `Clock` in a field called `context`, which it takes through its constructor. It hands that clock to `new EdgeRouter(context)`. EdgeRouter takes it as `options` and passes it on to EdgeRouteBuilder. EdgeRouteBuilder also calls it `options` and calls `currentTime()` on it once to seed its `Random`. Nothing is wrong with the behaviour. The names are the problem. The comments in the router and builder already call it "the clock", but the identifiers say "context" or "options". Someone reading MpsLayoutAlgorithm could easily think `context` carries layout settings.

I'm renaming the field, the constructor parameters and the single use site to `clock` in all three classes. I'm not touching the types or the seeding logic. Each rename is private or local, so callers of the constructors need no changes. No new test is needed. The existing tests should still pass, and a test that uses a fixed `Clock` should still give the same routes.